Several test classes each keep their own helper for reading the latest toast's text, and the helpers disagree: what comes back when no toast shows, how multiple texts are joined, and whether pending work is drained first. Tests such as the payment test borrow another test class's helper. One shared, consistent way to read toasts is wanted.

PayTest reads toasts through HomeMapTest.toast(). That helper idles the looper, returns null when there is no toast or view, and joins the view's texts with "". SmsLoginTest.toast() returns "" and joins with a space, and other tests reach into it. InvoiceTest keeps a private version that asserts a toast exists and returns only the first text. Tests coupled to each other's classes for a utility is fragile, and the differing semantics hide surprises. I plan one toast() on AppRun, since every test already depends on that harness, and point every caller there instead of picking one test class as the owner.

Returning "" when no toast shows is the safer choice, because several callers use .contains() and would throw on null. Draining pending work first, as HomeMapTest's helper does, helps the plain assertEquals callers in PickUpTest and SelectPlaceTest. The separator only matters for toasts with more than one text view, which still needs a check. In PayTest I expect the same flow to hold: "支付失败，请重新支付" while the popup stays up and globalStatus stays 0, then "支付成功" after the paid result, opening OrderDetailActivity.